The web-view helper classes around BaseWebViewActivity, starting with WebViewHandler, use generic parameter names like paramBaseWebViewActivity and paramMessage. These say nothing about what the values are and make the code harder to read and maintain. Give them meaningful names without changing any behaviour.

WebViewHandler stores a BaseWebViewActivity passed to its constructor. Its handleMessage switches on the message's what field, calls into the activity for each case, and then hands the message on to super.handleMessage. The constructor argument is named paramBaseWebViewActivity and the message is named paramMessage. These names only describe the type, so the switch reads poorly. I rename them to baseWebViewActivity and msg. That matches the naming convention of the Android Handler API, so anyone who knows the framework will recognise it.

This is purely a local rename. The field activity, the case values and the super call stay exactly as they are, so nothing outside the method is affected. I apply the same treatment to the sibling classes for consistency. That covers the click listeners, WebPageClient, WebProgressChromeClient, the runnable and the timer task, plus BaiduT5PlayerHandler, where I also rename the catch variable and the long l. The existing behaviour should stay unchanged, and a compile plus a quick run of the web view flow should confirm it.